In LayoutCallbacks, the branch for case 7 forces the value to the specific Deactivated lens state. Any other idle lens state that arrives there would fail the cast instead of updating the UI. The capture button should become enabled with its centre fill for any idle state, not just Deactivated.

Today the `7 ->` branch in LayoutCallbacks casts `value as Deactivated`, then sets `layout.captureButton.isEnabled = true` and `centerFill = true`. The comment says WithLens clears the fill later. The cast is narrower than it needs to be. The branch only uses the fact that the lens is idle, and it reads no field particular to Deactivated. If case 7 can deliver another idle variant, the cast throws a ClassCastException and the button never updates. The file already imports `camerakit.lens.Idle`, which suggests idle states form a family, and `IdleState` is probably its common supertype. I still need to confirm that against the lens package.

My fix is to cast to `IdleState` instead, add its import, and update the comment to match. I prefer a single supertype cast over a `when` on each concrete subtype, because the UI effect is the same for all of them. The `Deactivated` import may still be used elsewhere in the file, so I'll leave it unless the compiler reports it as unused. A test should send a non-Deactivated idle state through case 7 and assert that the capture button is enabled with centre fill set. It should also confirm that Deactivated still behaves the same way.